Several views and adapters, including the loan cancellation bottom sheet adapter, expose their callbacks only as assignable properties, but calling code registers them in a setter-call style such as `setOnMaxImageReached { … }` or `setOnSeeImageClicked { … }`, which does not compile. Both styles should work. The image see/retry callbacks should also hand callers a non-null image path.

Right now `LoanCancellationBottomSheetV2Adapter` declares `onMaxImageReached`, `onSelectImageClicked`, `onSeeImageClicked`, `onRetryImageClicked` and `onValueChanged` as plain `var` lambdas. From Kotlin, a property's setter cannot be called as a function with a trailing lambda, so calls like `setOnSelectImageClicked { … }` in the bottom sheet fail. The same gap exists in the chip filter, form, edit text and multiple-image classes. I could rewrite every call site as an assignment. But the setter-call form is probably used across many files, so I prefer adding a small `setOnX(value)` function beside each property that just assigns it. Both styles then keep working.

The catch is the JVM signature. Each `var` already compiles to a `setOnX(Function)` setter, and a member function with the same name and parameter type would clash. So I give each new function a distinct `@JvmName` with an `Fn` suffix. Kotlin callers still write `setOnX`. I am also narrowing `onSeeImageClicked` and `onRetryImageClicked` to take a non-null `String`, which probably matches what the callers pass. Any remaining nullable arguments need a check. A test should confirm that the function call and the property assignment install the same callback, and that it fires.